ClusterSizeAndIdCollector no longer compiles now that DataPointId comes from com.quanoto.rmf.dawn.datapoint rather than the old datamodel package. A cluster's id is also no longer a plain collection of DataPointIds. The collector needs to build against the new data model while matching clusters exactly as it does today.

Today ClusterSizeAndIdCollector imports DataPointId from the datamodel package. For each emitted list of DataPointCluster, it finds the first cluster whose id has exactly originalSize entries, all of them contained in originalDataPointIds, and emits that cluster or null. The id is treated as a collection with size and all. With the move to com.quanoto.rmf.dawn.datapoint, the cluster's id is probably a wrapper that holds the ids in a dataPointIds collection. That breaks both the import and the size/all calls.

I'll switch the import and read through it.id.dataPointIds rather than adding a helper or extension on the new id type. That keeps the matching rule unchanged. ClusterContainingIdCollector and the other collector in this package need the same import swap. A test should check that a cluster matches only when both the count and the membership hold, that a same-size cluster containing a foreign id does not match, and that null is emitted when nothing matches.